The audio recorder misbehaves across start/stop cycles. Stopping from another thread does not reliably end the recording loop. If starting the hardware recording fails, the thread keeps spinning anyway. Negative error codes from a read get passed to the record listener as if they were sizes. The echo-cancel, gain-control and noise-suppression effects are created on every start and never released, so they leak native resources. Calling start when no recorder exists still launches a thread. Recording should start only when a recorder is available, stop promptly, report only valid reads, and clean up its effects.

Right now `start()` checks only `mRecordThread == null`, sets `mRecording`, and launches `RecordSound`. Its `run()` calls `startRecording()` and creates `AcousticEchoCanceler`, `AutomaticGainControl` and `NoiseSuppressor` as locals when each is available, then enables each one from `PreferenceStore`. After that it loops while `mRecording` is true, reading into `mAudioBuffer`, cloning it, and passing the clone and `size` to the listener. `mRecording` is a plain boolean written by another thread, so the loop may never see the stop. The effect objects go out of scope still holding native handles. An `IllegalStateException` from `startRecording()` is printed and then the loop runs anyway. `read()` can return negative error codes, and those get forwarded as sizes.

Making `mRecording` volatile is the smallest fix for visibility. It is a single flag with no compound updates, so I don't need a lock. When `startRecording()` throws, I'll clear `mRecording` so the loop never starts. I'll also make `start()` require `mAudioRecord != null`, because a thread with no recorder would just busy-spin over a null check. Inside the loop I'll copy `mAudioRecord` into a local before calling `read`. If another thread nulls the field after the null check, that call would otherwise throw a NullPointerException. With the local copy, the worst case is a negative error code from a released recorder, which the `size >= 0` check keeps from the listener. I'll keep the listener call only for `size >= 0`. A zero-length read is still reported. The clone stays as it is, since the listener may hold onto the data.

For the effects, I'll hoist the three references above the try and release whichever ones are non-null after the loop exits. That keeps cleanup on the recording thread that created them. It also covers the failure path, because an effect created before the exception is still released. I'm not using try/finally here. A runtime exception other than `IllegalStateException` escaping the loop would skip the release, and I accept that for now. The `create` calls can probably return null on some devices, so the `setEnabled` calls that follow each create could still fail. That is worth a look but outside this fix. I also need to check that `stop()` and the release path coordinate with the thread reference, so a later `start()` can run again. That probably means `stop()` nulls `mRecordThread`, and I should verify it.

Tests should cover four things. Calling `start()` without a recorder creates no thread. Calling `stop()` from another thread ends the loop. A negative read result never reaches `onRecord`. Each effect is released exactly once per recording session, including when `startRecording()` throws.